Several activities, ListaCheckin among them, still wrap every findViewById result in an explicit cast such as (ListView), (EditText) or (CompactCalendarView). Those casts are redundant noise and IDE/lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ListaCheckin, configCalendar casts the result of findViewById(R.id.calendarListaCheckin) to CompactCalendarView. The setup code does the same for listView and edtSearch. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The fields already carry the concrete types, and the inference supplies the same type the cast did. I am dropping them so the code stops drawing redundant-cast warnings. Keeping the casts is the only other option, and it buys nothing.

The same pattern shows up in ListaPlantao, ListaCheckinMeses, ListaRelatorioMeses, ListaControleGastosMeses, ListaControleGastosFeitos, CalendarioPaciente, Register and CheckinEditar. That includes view.findViewById inside adapter getView methods, so I am cleaning those in one sweep. One thing to check first: each target must be declared with its concrete type. If one were a plain View, inference would not give the subtype, and a later method call would fail to compile. A successful build is the real test, because runtime behaviour stays the same.